Loading the reason list (getMotivos on v_concepto_r) and similar lookup lists has two problems. A SQL error is printed, then swallowed, so callers get an empty or partial list that looks valid. The result set is also never closed. Failures should surface to the caller, and the result set should be released every time.

Right now getMotivos resets the static listData, calls obj.v_concepto_r with an empty condition, and walks the ResultSet into EMotivos objects. It never closes that ResultSet. On a SQLException it only prints ex.toString() and returns whatever listData holds. That could be nothing, or a half-filled list if the failure came partway through iteration. Callers cannot tell that result from a real empty table, and the static list stays in that partial state. The doc comment even promises the partial list.

I'll wrap the query in try-with-resources so the ResultSet is closed on both the normal path and the exception path. I'll keep the existing print, then rethrow as an unchecked IllegalStateException wrapping the cause. A checked exception would force signature changes on every caller. The same pattern goes into the sibling loaders (LTurno, LSalon, LColor, LPerfil and the others) for consistency. I'll update the doc comment too. Callers that relied on a silent empty list probably need a look. A test should stub v_concepto_r to throw and assert that IllegalStateException propagates with the SQLException as its cause. It should also check that the ResultSet gets closed both after a normal load and when next() throws.